Opening a socket with a timeout through a proxy misbehaves. While it waits for the connect, the calling thread spins at full CPU for up to the whole timeout. It cannot be interrupted. If the connect finishes just after the caller has given up, that socket is never closed. The helper threads behind this path also need to be proper parts of the class, so that the proxy support in the same package can use them.

The caller should instead sleep until the connect succeeds, fails or times out. An interrupt should end the wait with an I/O error. A late socket should be closed rather than leaked.

Today, when a proxy property is set, the `getSocket` variants build a socket thread and hand it to `connectWithThread`, except the variant taking a proxy type when `mode` is not 0, which calls `getSocketUsingProxy` directly. That method pairs it with a sleep thread, starts both, and then sits in `while (!sleepThread.getStop());` until the stop flag is set. The flag gets set either when the timeout runs out or when the socket thread finishes. The helper classes are referred to by the odd names `TimedSocket$SocketThread` and `TimedSocket$SleepThread`, whose purpose is unclear. I want them declared as static nested classes, `SocketThread` and `SleepThread`, so that every call site and the proxy code can name them plainly.

The empty loop is the real fault. It burns a core for the length of the timeout and never yields. Nothing in it reacts to interruption, so a caller that wants to cancel has no way out. There is also a race. The socket thread can finish connecting after the sleep thread has already stopped, and the socket it opened then goes to nobody.

I could replace the spin with `t.join(timeout)`. But the code is already built around the sleep thread and its stop flag, and the socket thread already signals through `bindSleepThread`. So I keep that shape and make the flag a real monitor.

`SleepThread` runs synchronized and loops on `wait(left)` until the deadline passes or the flag is set. `setStop` is synchronized and calls `notifyAll`. The stop flag is volatile. The caller holds the sleep thread's monitor and waits on it in a loop that rechecks `getStop()`. That loop copes with spurious wakeups and with a stop that happened before the wait began. If the caller is interrupted, I throw `InterruptedIOException`, which stays within the method's `IOException` contract. I still need to check that this class is imported.

An interrupt of the sleep thread itself breaks its loop and sets the flag, so the caller never hangs. The sleep thread is a daemon so it cannot keep the JVM alive.

The socket thread publishes its result under that same monitor. If the flag is already set and a socket exists, the caller has timed out, so I close the socket and publish null. Otherwise I store the socket and set the flag. Because the check and the publish are atomic with respect to the caller's wait, the socket is either handed over or closed, never both and never neither. `socket` and `running` are volatile so the caller sees them after it wakes.

A few other pieces move with this. Buffer setup goes into `configureBuffers`, which throws `SocketException` and needs that import. The send buffer is applied only when `TimedSocket.mode == 0` and the size is positive. The receive buffer is applied whenever its size is positive. `getSocketUsingProxy` now goes through `Proxy.create` and `connect`. It uses the address, or the host name when no address resolved. That ties it to the new `Proxy`, `ProxyHTTP` and `ProxySOCKS5` types. `Proxy.create` reads `TimedSocket.SocketThread.strings`, so that table must stay package-visible. Any other code that still uses the dollar names, and the `db.toIOException` helper the socket thread calls, still need a look.

Tests should cover these points:
- A proxy connect to a listener that never answers returns within roughly the timeout and goes through the existing failure handling after the wait.
- The caller thread is in a waiting state rather than running during that time.
- Interrupting the caller mid-wait raises `InterruptedIOException`.
- A connect that completes after the timeout leaves no open socket behind.
- A prompt connect returns a connected socket with the requested receive buffer size.
- A connect failure is surfaced through `getException`.